The app crashes at startup when the device reports a short OS version string such as "15": both the application class and the base activity take the first three characters of that string, and anything shorter than three characters throws before any screen appears. A version like "4.4.2" works and should still read as 4.4; "15" should read as 15. Screens also expect the application to keep the mission list as `tasks`, to register activities through the application, and to act as the socket connect callback once the user has logged in. Today they cannot do any of this.

Right now `onCreate` in `App` parses the version with `CommonUtils.getOsVersion().substring(0,3)`. That throws whenever the string is shorter than three characters, and an OS that reports a bare major number like "15" is one such case. Because it happens in `Application.onCreate`, the whole process dies before anything is drawn. The cleanest fix that keeps the current meaning is to cap the end index at the string's length: "4.4.2" still gives 4.4 and "15" gives 15. I'd rather not rewrite it as a proper version parser, because the only use is the `version > 2.3F` comparison that decides whether StrictMode is set up, and truncating to three characters is good enough for that. `BaseActivity.onCreate` repeats the same parse before `super.onCreate`, so it needs the identical fix, or every screen would crash in the same way.

The screens also reach into `App` under names it doesn't have. The static `missionBeans` list becomes `tasks`, and every reference to the old name across the project needs a look so nothing is left pointing at it. `addActivity` passes the activity on to the `ActivityStack` singleton. `App` still keeps its own static `activityStack` list, so there are now two places that track activities. Whatever closes or finds activities probably needs checking so it reads the one that screens actually fill.

After login, the login screen's auto-login connect callback must stop being the socket's listener, or a reconnect could run the login flow again. Making `App` implement `ServiceManager.ConnectListener` with an empty `onConnected` gives a harmless listener that lives for the whole process and can be set in its place. It does nothing on connect, which is what I want, and I'll document that so nobody later assumes it reconnects or refreshes data.

For tests, the version parse should be pinned down for "4.4.2" and a two-character value like "15". In both cases start-up should get past the StrictMode block without throwing, in `App` and in `BaseActivity`. A Robolectric launch from `SplashActivity` through the host driver should reach the first screen. A test should also check that an activity added through `App.addActivity` shows up in `ActivityStack`.